Loading the cash-out withdrawal record list crashes when the gateway reports success but returns no record list at all (a null result instead of an empty one). A successful response with no records should behave like an empty page rather than throw.

In GetCashoutRecordUseCase, once the gateway answers, the code checks cashoutRecord.isSuccess and then immediately calls cashoutRecord.result.size() to decide whether to advance the page with page.incrementPage(). When the backend marks the call successful but leaves result null, that size() call throws a NullPointerException inside the executor, so the caller probably never gets a callback and the screen is stuck or crashes.

I'll normalise the result at that point: if it is null, assign a new empty ArrayList before anything reads it. That way the existing size check simply sees zero, the page is not incremented, and whatever consumes the result downstream receives an empty list instead of null. Wrapping each size() in a separate null check would also avoid the crash, but it would leave later consumers exposed to null. A test should feed a successful response with a null result and confirm there is no exception, the page number is unchanged, and an empty list is delivered.